The match simulation screen's home and away event timelines are typed as a generic view-type adapter, and that name says nothing about what they display. The timeline updater should treat these lists as event timelines so readers can tell at a glance what each adapter holds. Behaviour should stay the same: update events, then scroll to the newest entry.

The runnable switches on a case. In the first case it takes matchSimulationActivity.homeEventsAdapter, and in the default case awayEventsAdapter. Both are held as ViewTypeAdapter. It calls updateEvents(events) after the checkNotNullExpressionValue on the list, then reads binding to scroll. The adapter type is the only part that is vague. It is part of a wider cleanup in which members get meaningful names, such as the activity's extraTimeRule and syncCoinCount, and the adapters' items in place of filterTypes. So I am retyping the two locals to EventTimelineAdapter and dropping the import of app.adapter.ViewTypeAdapter.

EventTimelineAdapter has no import, so it probably lives in the same package as this class. That still needs a look, as do the field declarations in MatchSimulationActivity, which must now hold that type. I am keeping the local variable names as they are to keep the change small. The order stays the same: update the adapter first, then scroll, so the new size is used. The null-list throw also stays. A test should pin down that home and away events reach their own adapters and that each recycler scrolls to the last item.